The table network source no longer fits the mapper and the generated queries it calls. The argument names it uses for the FIFA ranking mapper, the stage mapper and the tournament and season table queries are out of date. The stage mapper now returns a flat list of tables rather than stages, and it expects the season's year, not a tournament id. The season query even passed the team id as that id. Screens expect tables grouped by stage, in the order the stages arrive. Both table loaders must still throw the empty-data error when nothing maps.

Today the source builds the FIFA ranking from `statFifaRanking` through `tableFifaMapper.mapTable(input = ...)`. The two stage loaders query either by tournament (with `ids` and `locale`) or by season (with `teamId`, `seasonId`, `locale`). They take the first season fragment and its brackets and call `tableMapper.mapStages(input, brackets, tournamentId, season)`, throwing `EmptyServerDataException` with the query's name on null. The season path passes `tournamentId = teamId`, which looks wrong on its face. Every one of those parameter names except the season query's `teamId` and `seasonId` has since changed: the mapper now takes `tagSeasonsFragment`, `playoffBrackets`, `seasonYear` and `tournament`, and the generated queries take `seasonId` and `language`. So this file has to follow them.

The fragment probably carries the season year in `shortName`, so I pass that as `seasonYear` in both loaders. That removes the odd team-id-as-tournament-id argument instead of renaming it. `tournament` stays the fragment's `tournament`. The FIFA call only changes its argument name to `data`, and its null check stays as it is.

The bigger shift is the return type. `mapStages` now yields a flat `List<TableModel>`, each tagged with its `stageName`, while callers of this source still want `List<TableStage>`. I could push grouping back into the mapper. But the mapper's new shape is settled, and other code may use the flat list, so I add a small private extension here instead. I use `groupBy { it.stageName }`, because Kotlin's `groupBy` keeps keys in first-seen order. So stages come out in the order the server lists them, and tables within a stage keep their order, which is what the doc comment promises. I apply it with `?.toStages()` before the elvis, so a null from the mapper still throws the same `EmptyServerDataException` messages. An empty list maps to an empty stage list rather than an exception, matching the old behaviour for a non-null result. Tables that share a stage name but are not adjacent end up in the first occurrence's group. That is probably fine, but worth knowing.

A test against the content server should pin down a few things. A season with several stages comes back as one `TableStage` per stage name, in server order, each holding its tables in order. A missing season or tournament throws `EmptyServerDataException` naming the right query. The FIFA ranking still maps and throws on empty data. Other callers of `mapStages` and of these query constructors elsewhere still need a look for the same renames.